The date-range test for the listings map does not exercise the filter screen at all. It writes minActiveDate, maxActiveDate, minPassiveDate and maxPassiveDate straight into the stored search filter and posts a sticky FilterEvent by hand. A broken date slider on the filter screen would therefore go unnoticed. The test should set the active and passive date ranges the way a user does, through the filter screen's sliders. It belongs with the other filter-screen tests. The map test class also carries a couple of awkward assertions and lookups that should read more plainly.

Right now bothDateBoundsOfActiveAndPassiveListingsNarrowTheMap lives in the map fragment's test class. It clicks filterBtn and pulls the "searchKey" extra out of the started activity's intent. It never runs that activity. Instead it builds a SearchFilter, edits the model for that key with string day bounds, and posts FilterEvent(true) on EventBus's default instance. So it really tests that the map reacts to a filter model and an event. It does not test that the filter screen turns the user's slider choices into that model. The slider mapping and the screen's own save-and-notify path are exactly where I would expect regressions, and nothing covers them.

I'll move the test into ActivityFilterListingsTest. That class already has a filter(...) helper, which probably opens the filter activity from the given button, runs a block against its view and applies the result. Inside the block I set both activeListingsRangeSlider and expiredListingsRangeSlider, which are RangeSeekBars, with setProgress(2f, 4f). Per the comment, that selects 7 to 30 days for active and for passive listings. I could keep the model-writing version and add a UI one beside it. But then two tests assert the same map outcome, and the shortcut one adds nothing the UI one lacks. Deleting it also lets me drop the SearchFilter, FilterEvent and EventBus imports from the map test.

The expectations stay the same. Listing 1, published 2 days ago, and listing 17, unpublished 5 days ago, fall short of the minimums, and 9, published 20 days ago, stays. I wait on the clock until 1 disappears, then assert 9 is present and 17 absent. The minimums change from the old 5 and 10 to 7 for both, and that still excludes 1 and 17 while keeping 9. The new class calls FragmentSearchListingsTest.openMap(), so I still need to check that openMap is reachable that way, probably from a companion object. The new class also needs the RangeSeekBar import.

While I'm in the map test, I'll tidy the late-permission test. assertTrue(!inView(map, device)) becomes assertFalse, which reports failures more clearly. The shadow for granting ACCESS_FINE_LOCATION comes from ScreenKit.app rather than RuntimeEnvironment.getApplication(), matching how the rest of the harness reaches the application, and that import goes too. That test should still pin down two things: the device location is out of view before the grant, and the map moves to it once the RxPermissions fragment receives the granted result.